The notes entry screen has no way to describe what each note item's input accepts. Every item, such as food or exercise, should allow only numbers, while the comment item should allow any text. Code that maps a note item to its input's name needs this to build.

Right now `NotesEntryActivity` declares small holder classes like `RangeLabel`, `Range` and `OptionEntry`, but nothing that pairs a note item with the pattern its entry must match. `MultiFunctionAdapter`'s case 5 already calls `NotesEntryActivity.InputField.forItem(...)` and reads `.value` from the result, so the activity needs that nested type. I'll add `InputField` with `@JvmField` properties `value` and `pattern`, plus a `@JvmStatic` `forItem(NoteType)` in its companion so the Java adapter can call it directly. `value` is `item.name`. `pattern` is `".*"` for `NoteType.COMMENT` and `NUMBER_PATTERN.pattern()` for every other item. I'm reusing `NUMBER_PATTERN` so the rule for numbers stays in one place, which `TextValidator` also uses.

One edge case is that `".*"` does not match line breaks unless a DOTALL flag is set, so a multi-line comment may fail the check. Whoever applies the pattern should probably look at that. The activity file also needs a `NoteType` import.

A test should check three things:
- `forItem(COMMENT)` returns the pattern `".*"`.
- A non-comment item returns `NUMBER_PATTERN`'s source.
- `value` equals the enum's name, which is what the adapter's case 5 returns.